The select-video screen can only load a course by its id, so a goal's super course, which has to be fetched by its goal, cannot be shown on it. The view model has also fallen out of step with the repository's select-video call and with the analytics state object, which now expose different parameters and plain properties. I want callers to be able to open the screen for a goal's super course, keep the regular by-course path working as before, and have loading, error and empty-result handling behave the same on both paths.

Today the load path passes courseId, isSkillCourse, courseSlug and schedulerPurchased to repository.getSelectVideoResponse. The repository now takes courseId, purchased, goalId and a flag named isAlnoLia, whose name is unclear to me. On the regular path I map schedulerPurchased to purchased, pass a null goalId and pass false for the flag. createAnalyticsData still calls setters on CourseTabState, but that class now exposes properties. Several of them (courseId, courseTitle, category, tabType) share names with the view model's own fields, so inside apply I qualify the right-hand side with this@VideoSelectViewModel so that no property is assigned to itself. sourceScreen, productId and ctaLabel don't clash, and they keep the mapping the comment describes.

For the goal case I am adding a separate public entry point instead of adding goal parameters to fetchSelectVideoResponse. When the goal flag (isDalteVia) is false, it delegates to the existing path unchanged, so current callers and defaults keep their behaviour. When the flag is true, it launches with the same exceptionHandler and sets Loading. It then calls the repository with purchased false, the given goalId and the flag true, and mirrors the existing handling: a null response becomes an Error wrapping an empty Exception, any Throwable becomes an Error, and a non-null response goes through publishResponse. A caller could set the flag and still pass a null goalId. I forward that as-is, and the repository's handling of it probably needs a look.

The fragment's resultLiveData observer now ignores null values, and whichever code opens the screen for a goal needs to call the new entry point. Tests should check that the non-goal call reaches the repository with purchased taken from schedulerPurchased, a null goalId and false. The goal call should pass false, the goalId and true, and both paths should emit Loading followed by the right result, with a null response becoming an Error. A test should also confirm that the analytics object carries the view model's courseId, title, category and tabType, not its own defaults.